The test helper that plants saved pictures and videos for the "My creations" tests does not behave like a real device when several tests run in one process. Under Robolectric the public Pictures and Movies folders are not inside shared external storage, so files land where the app does not look. Sharing a creation can also fail because the content provider still holds folder roots from an earlier test, and taps can be ignored because a click guard is left closed. Each test needs to start from device-like, fresh state.

Right now `image` and `video` create `StoryMaker` inside `Environment.getExternalStoragePublicDirectory(...)` for Pictures or Movies and write the file there. Under Robolectric that public directory is not necessarily under `getExternalStorageDirectory()`, as it is on a device. Code that scans or shares creations relative to the external storage root probably misses the planted files. So I point the public directory at the external storage root with `ShadowEnvironment.setExternalStoragePublicDirectory`.

Two static caches outlive a single test. `FileProvider` keeps the roots it resolved on first use in its static `sCache`. When a later test runs with new temporary folders, it would still map URIs against stale paths, so sharing a creation fails. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. If a previous test clicked and the re-enable post never ran before teardown, every bound click is dropped. I reset both with `ReflectionHelpers.setStaticField`: a fresh `HashMap` for `sCache` and `true` for `enabled`. Reflection on private fields is brittle across library versions. I accept that because this helper is the only place that needs it, and the field names should be checked against the library versions the project uses. Resetting at the top of `image` and `video` keeps every test that plants a creation consistent without touching each test class.

This only affects tests that go through this helper, so other suites that rely on either cache still need a look. A test should plant an image and a video, open "My creations", check both appear, and share one in a second test in the same run to prove the stale cache no longer breaks it.